The map code imports Google Maps types under made-up aliases such as MapAnnotationOptions, GoogleMapDelegate and e_2/f_2. A reader has to check the imports to learn that these are ordinary SDK classes. The code should use the real SDK names so it matches the Maps documentation and is easy to search.

In this file, MarkerOptions is imported as MapAnnotationOptions. The alias shows up in getMarkerForStationOptions, both in its return type and where the object is built. The same alias, and others like GoogleMapDelegate, ViewportAlgorithm, IconDescriptorFactory and the cryptic f_2/e_2 for MarkerManager and its Collection, are spread across the find/parking code. Nothing about behaviour is wrong. The aliases just hide which Maps SDK class is meant. I'm dropping each alias and using the plain class name. The other option is to keep a single project-wide alias, but that would still hide the SDK type, so plain names are the better choice.

Each changed file has to be edited together, in both the import and every use, or the code won't compile. That covers the cluster manager, ParkingAreaAnnotationPoint, the GeoJSON helpers and the parking map composable. It's worth checking that none of these files already imports a different Marker, GoogleMap or ClusterManager that would now clash. The LatLngBoundsBuilder alias probably stays, because it names a nested class. Runtime behaviour, such as the 0.5, 0.5 anchor, stays the same. So a clean compile and the existing tests are enough to confirm the change.